CalDistance is supposed to give the distance in metres rounded to four decimal places, but it always returns whole metres. The fractional part is lost. Callers and sorting need the precise value, and the test should pin down the four-decimal result.

CalDistance works out the great-circle distance with radius 6378137 and then computes Math.round(distance * 10000) / 10000. Math.round on a double returns a long, so dividing by the int 10000 is integer division. The four decimals of rounding disappear and the method returns a whole number of metres as a double. For the sample points near 121.52, 25.046 and 121.567, 25.038, that gives 4823.0 instead of 4823.1251. The fix is to divide by 10000.0, which keeps the arithmetic in floating point. Changing the rounding approach, for example with BigDecimal, is not needed.

The test currently asserts whole metres, so it must now expect 4823.1251 with zero delta. That exact value matches the Math.round(x*10000)/10000.0 rounding. Two identical points must still give 0.0. The DistanceText expectations ("999m" for 999.9, "1.00km", "4.82km") should stay as they are. Other callers that compare or display the raw value probably deserve a quick look.